The app-list screens (manifest, permissions, APK puller) each build their own list object in their own way. Row taps and the system-apps toggle should behave the same on every screen, and apps should load without blocking the UI. Today that is hard to keep consistent.

AppManifestListActivity currently overrides createAppList on AppListActivity and returns an AppManifestList typed as AppList, which lives in the app.list package. The permission screen does the same thing through a DefaultAppList. I'm moving to one abstraction, AppLoader, in app.loader. It owns the adapter and a handler that receives message 1 with the tapped AppInfo. It also reads the apps on a background executor before showing them on the main thread. Each screen then only decides what a tap does.

In this file the override becomes createLoader and returns AppLoader. AppManifestList is rewritten as an AppLoader whose handler opens AppManifestActivity with PACKAGE_NAME and APP_NAME. AppListActivity probably needs to declare the new abstract method, or to extend BaseAppActivity, and that still needs a look. A test should check that toggling system apps reloads with the flag passed through, and that a tap opens the manifest for the correct package.